In UiHelper.showToastOverLockScreen, the local Toast is named makeText, after the factory method that creates it. That misleading name makes the code harder to read. The variable should get a clear name that says what it holds, with behavior left exactly as it is.

Right now showToastOverLockScreen builds a Toast with Toast.makeText using LENGTH_LONG and stores it in a local called makeText. It then reflectively calls getWindowParams on it through ReflectUtils.invokeMethod. If it gets non-null layout params back, it ORs in FLAG_SHOW_WHEN_LOCKED. Reflection failures are logged and the toast is shown anyway. The name makeText reads like a method reference, not a Toast instance, and that makes the reflection call and the final show() look odd.

I am only renaming the local to toast at its three uses: the declaration, the reflective call, and show(). The try/catch, the null check, the flag handling and the log message stay untouched. The variable is local to this method, so nothing else needs to change. There is no behavior change for a test to pin down. Compiling and using the existing lock-screen toast path is enough.